The product list adapter still loads product images through the older `ImageLoadHelper` in the `imageload` package. Several adapters are being moved to a single image loading entry point. This adapter should join them so image loading goes through one consistent path.

Right now `ProductListAdapter` calls `ImageLoadHelper.load` with the product's main image URL, the context, a Glide request manager from `Glide.with(context)`, and a default drawable. It then chains a placeholder, a `RoundedCornersTransformation` of `cornerRadius`, and `into(holder.productImage)`. The flash sale and store list adapters follow the same pattern and are being moved to `ImageLoader2.load` from the `image` package. Leaving this adapter on the old helper would keep two loading paths alive.

The simplest step is to swap the import and the call. The arguments and the rest of the chain stay the same, since `ImageLoader2.load` takes the same four parameters and, judging by its use elsewhere, probably returns a Glide request builder. The placeholder and rounded-corner transform should still apply as before. Still to check: whether any caller keeps depending on the old `imageload.ImageLoadHelper`, and whether a quick check that a product image loads with rounded corners and falls back to `img_institution_default` behaves as before.